In the context menu's rename handling, a local variable and a method parameter are named `mTitle`. In this class the `m` prefix marks member fields, so readers can mistake these for fields of the class. Both should carry plain local-style names, so the naming convention stays consistent and the code is easier to read. Behaviour must stay the same.

In the rename branch of the click handling, the code declares a local `mTitle`. It sets it to `info.title` when `info.addTitle` is null or empty, and to `info.addTitle` otherwise, then passes it to `createEditTextView`. That helper also names its parameter `mTitle` and feeds it to `setText`. The class uses the `m` prefix for fields such as `mContext` and `mLauncher`, so a prefixed local or parameter reads as if it were class state. I'll rename both to `title`. The javadoc `@param` tag has to change to match, or it will point at a parameter that no longer exists.

This is a pure rename within two scopes, so the logic, the null/empty check on `addTitle`, and the casts all stay as they are. I should check that neither scope already uses a `title` name that the new one would shadow or clash with. It is probably worth a quick look for a field called `title` too. No test needs to change, because behaviour is identical. Compiling, and a manual rename that still pre-fills the expected text, is enough.